The composable lambdas return the unit value through an aliased import, `w2.Unit` with `Unit.a`, or in other places `w2.o_2.a`. They should return the standard `kotlin.Unit.INSTANCE` instead, so every lambda in the project returns one consistent unit object that Kotlin callers recognise.

Right now `RowLambda` imports `w2.Unit` and returns `Unit.a` from both branches of its switch. Branch 0 renders `ReportHelpers.detailRow`. The default branch renders `AppComposeUtils.summaryRow` after casting `subject` to `BudgetViewModel`. Other lambdas across the codebase return `w2.o_2.a` for the same purpose. These are two names for what is probably the same singleton, and neither is the real `kotlin.Unit`. Callers typed against `Function2` or the J2 interfaces that compare against, or rely on, `kotlin.Unit.INSTANCE` could behave differently.

The fix here is to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm leaving the casts, the `e_2.Y(this.$$changed | 1)` flag handling and the dispatch unchanged. Keeping the short `Unit` import, rather than writing the fully qualified form used in the other files, keeps this file tidy. The same swap has to go into every file still using `w2.o_2.a`, including the `FetchRates` coroutine that passes it to `n(...)`. After that, I need to check whether anything still references `w2.Unit` or `w2.o_2`. A test should assert that each lambda invocation returns exactly `kotlin.Unit.INSTANCE`.